Three test screens go blank or lose their test after Android rebuilds a view or a screen. First, when a test opens on its section choice and the system recreates the screen (for example on rotation), the screen forgets the test's name and id. It then asks for section choices without the right test. Second, an ASM test's section question list comes back empty when its page returns from the back stack. Third, a twice-taken test's solutions tab loses its attempt chips in the same case. Each screen should show the same content after being rebuilt as it did before.

Today three fragments hold state that does not survive being rebuilt. GarleLinFragment keeps testId and testName in plain vars that only newInstance sets. Its own comment admits both fall back to empty strings when the system recreates it. ASMTestSinglePageCompQuestionsFragment and WelnoNexFragment both build their adapter once per fragment instance, which is sensible because the fragment outlives its view. But they attach that adapter to the RecyclerView only inside the same "not yet initialized" guard. A view made again after detach and attach therefore gets a list with no adapter, and shows nothing.

The root causes differ. For the section choice, the test's identity lives in fields, not in arguments, so a recreation loses it. For the two lists, creating the adapter and attaching it to a view are tangled together, while only the creation should be guarded.

For GarleLinFragment I move the id and name into the arguments bundle that newInstance fills. testId and testName become read-only getters over those arguments. I prefer this to saving them in onSaveInstanceState, because arguments are the fragment framework's own way to carry construction data across recreation, and callers already go through newInstance. For the two list fragments, I keep the single creation of the adapter, which keeps its state across views. I set it on every new list, though. In WelnoNexFragment the SmoothScrollLayoutManager also moves out of the guard, since a new RecyclerView needs its own layout manager and one cannot be shared between views.

The tests belong in this file and in the analysis test. In this file, the first new test, asmTestSectionListsItsQuestionsAgainOnANewView, serves an ASM test's state with one Maths section of one question. It lets the attempt screen hand off to ASMTestQuestionActivity and builds that from the started intent. It waits for the section page's list to reach two items, then detaches and reattaches the page through the child fragment manager with commitNow. It asserts the list again has two items and that the page's view shows the texts "4" and "9". Using the fragment manager directly is closer to the real back-stack case than recreating the whole activity, which would build a fresh fragment and miss the bug.

The second test, sectionChoiceKeepsItsTestWhenTheScreenIsMadeAgain, serves a state with hasChosenSections false and an empty bucket list. It launches TestAttemptActivity from a plain host and waits for a section-choices call and for "Mock 1" on screen. Then it recreates the controller and waits for a second section-choices call. It also waits out the full default period, with a condition that never holds, so that any stray later calls have a chance to land. It then requires every section-choices call to use the t-1 path, which catches a request built from an empty id. It also requires that "Your Test" does not appear after the recreation, which is probably the title shown when the name is empty.

Edge cases I keep in mind: a fragment built without newInstance now reads empty strings from missing arguments, the same fallback as before, so nothing crashes. A fresh view on the list fragments must not create a second adapter, or any state held in it would reset. The header comment of this test file needs the two new cases named. The analysis test gets a matching detach-and-attach case that checks both "Attempt 1" and "Attempt 2" chips.